The discussion adapter that lists a user's posts and other content still reads the content model through its old member names: the cache key getter, the user name, the admin check, the time and the user photo. Other list adapters already use the model's current names. This adapter should do the same so that it keeps compiling and renders the same author, badge, time and avatar.

Today UserDiscussAdapter reads the content item through getKey(), userName, isAdmin(), time and userPhoto. It uses them for the recycle key, the name text, the admin badge decision, the formatted date and the avatar load. The content model is being moved to a consistent vocabulary. The sibling adapters show it: PostListAdapter2 switches to getCacheKey(), authorName and contentId, PostListAdapter3 to getCacheKey() and isAdministrator(), and PostListAdapter3 already reads createTime. This adapter has to follow. Otherwise it breaks once the old names go away. I rename only these accesses, to getCacheKey(), authorName, isAdministrator(), createTime and authorPhotoUrl. The bind logic stays as it is: the refined check through PostContent, the like count on contentId, the image loop.

The recycle key matters most. If getCacheKey() yields a different string than getKey() did, a reused view could be wrongly treated as already bound, so I should confirm the two agree. A test should bind posts and non-post items and check the name, admin badge, date and avatar. It should also check that recycling a view for a different item rebinds it.